Web page tests that need the worker service bound, the one the page's bridge binds, wire up ReceiveMsgService by hand inside SimpleWebActivityTest. Other screens' tests need the same bound service. The test host should offer it the way it already offers the audio service, so no test repeats the setup.

Host already has a helper that builds AudioPlayService with Robolectric, takes its binder from onBind, and registers it with the application shadow through setComponentNameAndServiceForBindService. That lets a bindService call in the app reach a live service. SimpleWebActivityTest.pageWithWorker does the same thing by hand for ReceiveMsgService. It builds the intent with ReceiveMsgService.getStartIntent, creates the service, and registers its binder. Any other test that opens a web page with the bridge would have to copy those four lines.

I'll add a static hostWorkerService to Host that follows the audio helper closely. The one difference is that it takes the intent from getStartIntent, so the registered component is the one the bridge actually binds, not a hand-built one. pageWithWorker then calls Host.hostWorkerService, and its Application and ReceiveMsgService imports go away. The existing web page test should still pass unchanged, since it already checks that the bound worker answers.